The Love Ballads audio screen (Audio572955) needs test coverage for two behaviours it should have. First, the last entry on the screen, a bundled M3U playlist, should appear expanded in place, so the fourth row shows the first song of that list ("Lotus Song") and not a single unopened playlist entry. Second, the options menu should lead to the other two audio screens ("Evergreen Melodies" and "Romantic Hits") and to About. It should not list the screen the user is already on.

The existing test for this screen checks the row count, the title of the second row and what happens on tapping and playing. It never looks at what the last row shows. The bundled M3U is meant to be expanded in place, the same as on the sibling screen, where the launcher test now checks the expanded titles. So I want to read row 3 through the adapter's getView and confirm its title is "Lotus Song". I call getView on the adapter directly and do not go through the existing row helper, because that row may be off screen in the Robolectric layout. The total count of 4 is already asserted, so this also pins down that expansion does not add or drop rows.

Nothing tests the options menu yet. The screens cross-link, and a regression there would be easy to miss: a missing entry, a wrong target class, or the current screen linking to itself. I map the menu items by their displayed titles, not by position or ID. That matches how a user sees the menu and does not break if the items are reordered. The test asserts that "Love Ballads" is absent. Then for each of "Evergreen Melodies", "Romantic Hits" and "About" it calls onOptionsItemSelected and checks the class of the next started activity: Audio572989, Audio572939 and AndromoAboutActivity.

For this I need to import assertFalse, HashMap and Map. The screen code itself may still need a look, to confirm the menu titles come from resources that resolve to those exact strings, and that the options-menu helper returns the inflated menu. If the M3U expansion or the menu wiring is not there yet, the screen has to change as well.